Backup and restore do not behave as expected. The backup file ends up next to the backup folder, under a name merged with the folder's name, rather than inside it. A failed file copy is silently ignored, so the task can report success when nothing was written. Backups should land inside the folder, and copy failures should surface.

The backup path is built by appending "backup.db" straight onto the `backupDirs` File with no separator. A File's string form has no trailing slash, so the result is a sibling path whose name merges the folder name with "backup.db". That path sits next to the directory that `mkdirs()` just created, not inside it. I'll put a slash before the file name and keep the `StringBuffer` style the method already uses, rather than switching to the two-argument File constructor. If the directory path ever did end with a slash, the resulting double slash is harmless.

The copy helper catches `IOException`, prints it and carries on, so the caller can't tell the copy failed. I'll rethrow after printing. For that to compile, the helper has to declare `throws IOException`, and I still need to check that it does and that `doInBackground` turns the exception into a failure result. A test should check that backup.db is created inside the backup directory and that a failing copy is reported as an error, not as success.